The session singleton in com.tallatix.android.common.preset is called SessionManager2, a leftover numbered name that tells readers nothing and suggests a second, parallel manager exists. Callers should refer to it by the plain name SessionManager so the account and session code reads clearly.

DelayHandler.handleMessage reads the stored AccountInfo through SessionManager2.INSTANCE and then calls activity.login with the username and password. It turns a null username or password into an empty string first. The same singleton is used by ResetPasswordTask, DataRequester, LoadingActivity and the Robolectric tests. They use getAccountInfo, saveAccountInfo, isLoggedIn, hasSession, getBackupAccount and getValue. The "2" suffix carries no meaning, so I want the class known simply as SessionManager. I could keep the old name as a thin alias, but that leaves two names for one object, so I am renaming it outright.

This is a pure rename and the behaviour does not change: the null-to-empty handling in DelayHandler stays the same. The class itself and every import and INSTANCE reference have to switch together, or the build breaks. I also need to check for other remaining uses of SessionManager2. The existing tests, AccountJobsTest and LoadingActivityTest, should pass unchanged apart from the rename. That confirms saved credentials still round-trip and relogin still works.